The message-info type in the wx util package is called `DealLinistener`, a misspelled, listener-like name that hides what it holds: a message record with source and target paths. Other names nearby are misspelled too. Misleading names make the code hard to read and search, so the type and the misspellings need correct, descriptive names.

The photo pager adapter keeps a `List<DealLinistener>` and takes one in its constructor. It only reads items from the list and treats a null list as empty. Nothing about it behaves like a listener. Callers use the same type as a data holder: they call `getSourcePath` and `getTargetPath` and pass it to `DealMsgRunable`. The name is wrong and misspelled, so I'm renaming the class to `DealMsgInfo` instead of adding a wrapper or alias. An alias would leave both names in use, and a rename keeps behaviour the same.

Every reference has to move together: the import and field types here, `LookPhotoFragment`'s cast of the serialized "data" extra, the casts in `MargeNewActivity`, the voice adapter, and the export fragment. Because the list travels as a serialized intent extra, I still need to check whether any instance is persisted across versions, where a class rename could break reading it back. I'll fix the nearby typos in the same pass (`DocFileTypeCalc.calcType`, `formatDateChina`, `isClickUser`, `shareImage`). There is no new logic to test. A clean build, plus opening the photo viewer from an intent, is enough to confirm the deserialized list still casts correctly.